The splash screen does not build against the support library, because its base class is an unclear name, `c`, instead of a real activity type. Once built, tapping the splash does nothing. The app should compile, launch through the splash and honour a tap there.

Right now `SplashActivity` extends `c`, imported from `android.support.v7.app`. That name is unclear, and it is not the `AppCompatActivity` the rest of the support-library code expects. The same kind of problem appears in `SettingActivity`, which implements `Toolbar.c` with a method `a` where `Toolbar.OnMenuItemClickListener` and `onMenuItemClick` belong. I'm fixing both so the launch path compiles. The splash also implements `View.OnClickListener`, but `setupViews()` is empty, so nothing registers the activity as a listener and its `onClick` can never fire.

I'll switch the base class to `AppCompatActivity` rather than a plain `Activity`, since the support toolbar and data binding classes elsewhere assume the AppCompat stack. In `setupViews()` I'll register the activity on `container`, the `FrameLayout` it already holds. That is probably the full-screen area a user taps to skip the wait. It needs a look that `container` is assigned before `setupViews()` runs, or the call will throw. A tap that comes in while `countdownTimer` is still running should probably cancel the timer so the main screen doesn't open twice. A Robolectric launch test should pin down that the launcher intent reaches `MainActivity` after the countdown, and that a click on the container is handled.